On the notebook list, a long press on a note asks "确定删除吗?" but then opens the note as well, because the long press falls through to a normal tap. Emptying a note that has no image shows "请输入内容" and still deletes the note. A long press should only ask to delete. An empty save should keep the note. The tests should press the way a finger does, so that these cases get caught.

The test helper clickItem calls performLongClick on the item view when asked for a long press. That calls the listener directly, so the return value of the long-click listener in NoteBookActivity does nothing. The listener returns false, and on a real device a finger lifting after a long press then also delivers a click, which opens the note. I change the listener to return true. A test can only pin this down if the helper sends real touches. So it dispatches ACTION_DOWN, idles the main looper for getLongPressTimeout plus getTapTimeout so the view's pending long-press check fires, then dispatches ACTION_UP with the same down time. The View then decides for itself whether a click follows. While I'm in the file, the javadoc for idle sits above allowAllFilesAccess, so I move it back to idle and document clickItem.

In NoteActivity.saveNote, when position is 1 the old row is deleted before the empty check runs. I move that deletion into the branch that writes the new content. The NotebookTest should cover the empty save: edit the second note to empty text, expect the tip, resume, and still find "第二篇". It should also cover the long press: clear the started activities first, then assert none was started. InputActivity's bare @OnClick also gets explicit ids, which probably needs a look too.